The socket listener callbacks in the main app view model use meaningless parameter names (i, objArr), and their override comments point at the wrong interface. Readers can't easily tell what the constructor argument or the event payload means. Make the names and comments self-explanatory. Behaviour must stay the same.

MainAppSwitchCallback implements Emitter.Listener. It stores an int passed to its constructor, and in call it switches on that value. Mode 0 forwards the varargs to MainAppViewModel.onSocketDisconnect, and any other value forwards them to onSocketConnectError. The constructor parameter is named i, the varargs are named objArr, and the @Override comment says "events.Listener" even though the class implements Emitter.Listener. None of that is wrong at runtime, but it makes the dispatch harder to read than it needs to be.

I'll rename the constructor parameter to mode so it matches the field, rename the varargs to args, and fix the comment to name Emitter.Listener. The mode field stays an int. I'm not introducing an enum or splitting the class, because this is a readability pass and callers probably construct it with literal ints. MainAppBoundCallback has the same issues and gets the same treatment; there the constructor parameters become viewModel and mode. Nothing observable changes. A test only needs to confirm that mode 0 still reaches the disconnect handler and any other value reaches the connect-error handler.